The overrides of `SimpleDataCallback.onData` use inconsistent parameter names across the app: `msg`, `str`, `status`, `ret`, `mode`, `list`, `result`. In a few places the second and third names are even swapped, so `message` or `msg` labels the data payload. This makes the callbacks misleading to read and easy to misuse. Every override, including the four in `AccountDetailActivity`, should use the same clear names for the code, data and message arguments.

`AccountDetailActivity` overrides `onData` four times: for the author list, for saving the account, for saving roles and for deleting the account. Each override names its parameters `(int code, String data, String msg)`. Elsewhere the same callback appears as `(int status, String data, String msg)`, `(int ret, ...)` and `(int mode, ...)`. Worse, `PutTopAdapter` has `(int code, String msg, String response)` and `NewCarVinActivity` has `(int code, String message, String data)`. There the second argument is called a message even though it probably carries the payload. That is the real hazard: anyone editing those bodies would reach for the wrong variable.

I'm settling on one convention for every override: `(int code, String data, String message)`. In this file that only means changing `msg` to `message`. Parameter names play no part in Java overriding, so the rename changes no behavior. I prefer this to adding comments or leaving each file alone, because a uniform signature makes a grep for mismatches trivial. I'm taking the order of code, then data, then message from how the bodies already use the second argument as the payload (`fromJson(data, ...)`). The declared names in `SimpleDataCallback` itself still need a look so they match.

The one edge case is a body that still references an old name. None of the bodies here use `msg`. In `ChoseCarActivity` and `DealTaskContractListActivity`, however, the bodies use `list` and `result`, and those references must be renamed along with the parameters. Nothing here has runtime behavior to test. The check is that everything compiles and that no `onData` override keeps a different parameter naming.